EllipsisTextView registers a global layout listener in its constructor and never removes it. Every layout pass anywhere in the tree keeps calling checkEllipsis, even after the view leaves the window, and the observer holds the view, which probably leaks it. The ellipsis check should run only while the view is attached, and must keep working when the view is detached and attached again.

Right now registerLayoutListener adds an anonymous OnGlobalLayoutListener that calls checkEllipsis, and nothing ever removes it. The constructor calls registerLayoutListener, and it is public and final, so callers may call it again. Each call would stack another anonymous listener. Because each listener is a fresh anonymous instance, I have no reference to pass to a remove call. So I'll keep a single listener in a final field. Then add and remove always refer to the same object, and a repeat register can't pile up different instances.

The observer a view returns before it is attached is a temporary one, and on attach it is merged into the window's observer. That means registering only in the constructor isn't enough to control the lifetime. In onAttachedToWindow I'll remove the listener and then register it again. The remove first guards against a duplicate when the merged listener is already there. It also re-adds the listener after a detach and attach cycle. In onDetachedFromWindow I'll remove the listener before calling super, while getViewTreeObserver still returns the window's observer.

I'll use removeGlobalOnLayoutListener because it works on older API levels. A test should pin down three things. After detach, layouts must no longer call checkEllipsis. After re-attach, the check must run again. And each layout pass must call it only once.